OrderButtonAction still takes and stores its onClick handler as Kotlin's Function0, while the order composables it feeds (OrderCollapsedRow, OrderExpandableCard) now expect the project's own I2.a callback type. The two no longer line up. The action should carry the callback type those screens accept, so it passes through unchanged.

Today OrderButtonAction's constructor accepts a kotlin.jvm.functions.Function0 onClick and keeps it in a public final field of the same type, next to order, text, enabled and mode. OrderScreens is moving its callback parameters to I2.a for zero-arg handlers and I2.c_2 for the semantics lambdas. Handing this field to those composables would need a cast or an adapter. I could keep Function0 and wrap it at each call site. But a fresh wrapper per recomposition would probably defeat the composer.changedInstance(onClick) check those composables use for skipping. So I'll change both the constructor parameter and the field to I2.a. The other fields and the mode assignment stay as they are.

Everything that constructs OrderButtonAction must now supply an I2.a. Those call sites, and any code in this class that invokes onClick, still need a look, because the invoke method name may differ. A test should confirm that the instance passed in is the one stored and forwarded, and that clicking fires it exactly once.